The arrival-content listener for the specified-rate (PNS) detail screen is out of step with its layout. It still calls handler names that follow an older "confirm" versus "range" model. The layout now separates a load step from a confirm-and-update step, so these calls no longer line up with the layout's current handlers. Each mode of the listener should reach the correct layout handler: response transform, result callback, date change, symbol filter and currency-pair selection. Its comments should describe the modes accurately. Until then the screen cannot load, confirm or react to user input correctly.

The listener is a multi-purpose adapter with an int mode and a reference to SpecifiedRateSettingPnsDetailArrivalContentLayout. In transform2, mode 0 goes to onConfirmResponse and every other mode goes to onRangeResponse. In accept, mode 1 goes to onConfirmFailure and every other mode goes to onRangeFailure. The remaining callbacks forward directly: onDateChanged calls onDateSelected, test casts to OrderSettings and calls matchesOrderSettings, and onSelectedCurrencyPair calls onCurrencyPairSelected. All of these are static bridges on the layout that take the layout as their first argument.

The layout's bridges have been reorganised around a load flow and a confirm-and-update flow, so the confirm/range names and comments here are stale. I am keeping the static bridge style and the mode-based switch structure, and only pointing each branch at the layout's current entry. In transform2, mode 0 goes to callHandleLoadResult and the default goes to callHandleRetry. In accept, mode 1 goes to callHandleLoadSuccess and the default goes to callHandleConfirmResult. onDateChanged goes to callApplyExpireDate, test goes to callIsMySymbol, and onSelectedCurrencyPair goes to callApplySymbol. Sibling adapters such as AllCloseEventHandler call instance methods directly in some places. I am not doing that here, because I don't want to widen the layout's visibility just for this class.

The comments need the same correction. In transform2, mode 0 is the load response and the other modes are the confirm-and-update response. In accept, mode 1 is the load side and the rest are confirm-and-update. The old remark that mode 0 never reaches the confirm failure path no longer applies, so it goes. Still worth a look: the accept comment calls mode 1 the load failure, but the target is named callHandleLoadSuccess. I need to confirm in the layout which outcome that bridge actually handles so the comment is not misleading.

ArrivalContentRunnable moves with this change. Its mode 1 now shows the load error through callShowLoadError, and the default shows the received notice. Whoever creates these listener and runnable instances probably still needs checking to make sure it passes the mode numbers the new comments describe. A test should check that each mode in transform2 and accept reaches the intended layout handler and returns that handler's result unchanged. It should also check that test returns the layout's symbol-match answer for an OrderSettings, and that date and currency-pair callbacks forward their arguments.